When I open a breakage draft from its detail screen and tap to edit it, then go back to the breakage list and tap add, the same add screen comes up empty, as it should. But when I enter goods and save the draft, the new bill does not show up as a second draft next to the one I was editing. Starting a new bill from the list must always produce a new draft, whatever was last open on that screen. Otherwise work gets silently merged into, or lost against, an existing bill.

BreakageAddActivity is a single-task screen, so the list's add button does not always create a fresh instance. When an instance already exists, the new intent goes through the reuse path. The comment there says a reused instance rebuilds the pager and resets the bill, and that isSaved is reset so the new bill starts unchanged. When the intent carries no "data" extra, that branch calls createPurchase(). Otherwise it loads the BBreakage passed in as the bill being edited.

The "data" branch is what editing a draft from the detail screen uses, and it leaves the instance flagged with isEdit. The no-data branch starts a new bill but never clears that flag. So after an edit, the next add reuses the instance with a fresh bill while isEdit is still true. Saving then probably goes down the edit path, updating or replacing the old draft instead of creating a second one. That fits the symptom: only one draft is left in the list.

The smallest correct fix is to set isEdit = false in the same branch, just before createPurchase(). That matches how the branch already treats isSaved. I could reset every piece of edit state in one shared helper, or force the screen to build a new instance each time. But the reuse path is deliberate, and this one flag is the piece that carries over wrongly. I still need to check what else in the activity keys off isEdit, and whether any other field set in the "data" branch, such as bBreakage, has the same problem. createPurchase() probably replaces bBreakage, but I should confirm that rather than assume it. The first-launch path through onCreate presumably starts with isEdit at its default. The intent with data keeps setting it the way it does now.

The test has to follow the exact sequence, because the bug needs an instance that is reused after an edit. First I make a draft: from the list's addIv I open the add screen, break one 可乐 with qty 3, save it as a draft, and wait for the detail to show it. Then I tap tvEditDraft, wait for the started activity, and build a BreakageAddActivity controller from that intent, so the instance is in edit mode. Next I tap addIv on the list again and hand the resulting intent to the same controller via newIntent. That is how Robolectric shows the single-task reuse. Finally I break one with qty 2, save the draft, and wait for the detail again.

The check is the list. I build a fresh BreakageActivity and wait until rootRcv's adapter counts 3 items, which is the header plus two drafts. Without the fix, I expect the second save to land on the first draft and the count to stay at 2. Using a different qty in each bill keeps the two saves distinct on the add screen. Scanning the barcode, filling the qty dialog, picking the broken reason and confirming is the same long sequence both times. I'll pull it into a private helper, breakOne, that ends by waiting for the "1种，n件" summary.

The test needs the ActivityBreakageDetailBinding import to reach tvEditDraft. It keeps the existing pattern: a Backend whose suit includes 报损, camera permission, and restoring server.url in a finally block.